The "change batch" tap in the recommended-books popup sometimes shows an empty list. When the number of recommended books is an exact multiple of three, the tap after the last full page shows nothing instead of starting again from the beginning. Every tap should show books, cycling back to the first ones once the end is reached.

Each tap clears `mRecommendBookAdapter.dataList` and copies `data[position]` through `data[position + 2]`. Per the comments, the post-loop check `position >= data.size` is never reached as true, and the only way back to the start is the catch, which sets `position` to 0. That works when a page runs partly off the end, as with 7 items. With 6 items, though, the first tap leaves `position` at 6, and on the next tap the very first read of `data[6]` throws. The catch resets `position` only after the list has already been cleared with nothing added, so the user sees an empty page for one tap. The same loop appears twice in the class, so both copies need the fix.

Rather than rework the catch-based wrap or the dead reset to 3, I check `position >= data.size` before the loop and set it to 0 there. This keeps the current partial-page behaviour for sizes like 7 untouched. I also update the comment that says the wrap-around happens only through the catch. An empty `data` still throws on index 0 as it does now.

A test should cover two cases. With 6 items, repeated taps should never give an empty adapter list. With 7 items, the sequence should match what the comment describes.